Code that reads community categories expects names like the title, description, logo URL, topic count, follower count, replies count, sub-category count, parent category id, locked state and permissions. The stored category entity lacks these accessors, so such callers cannot read it. Categories should expose them.

The category entity stores its data as photoUrl, name, description, postCount, followerCount, commentCount, forumCount, parentId, lock and permissions, and offers little beyond getters and setters such as the one for categoryId. Callers, probably including the category binder that reads categData?.topicCount and categData?.followerCount, use other names. I add accessors that map those names onto the existing fields rather than renaming the fields. Renaming would change Room columns and Gson keys, and the new DAO query that filters on lock = 0 depends on the column staying lock.

Both getPosts and getTopicCount return postCount, because a topic count is the post count here. setLocked writes lock, so locking stays a single field. I still need to check that Room does not treat the new getters, or isLocked, as extra columns. A test should confirm that each accessor returns its field, that getTopicCount equals getPosts, and that setLocked round-trips through isLocked.